A few small view helpers read awkwardly. Measuring a child frame's rectangle inside a track item view means passing both views to a free function. The cached reflection field for the click listener has a vague name next to the listener-info field. The click-wiring helper's shape does not match what callers expect: the action first, then the view. The goal is clearer call sites with no change in behaviour.

Today `getDescendantRect(target, child)` fills a `Rect` from the child's drawing rect and maps it into the target's coordinates with `offsetDescendantRectToMyCoords`. That throws IllegalArgumentException when the child is not really a descendant. I am making it an extension on `TrackItemView` with a `descendant: FrameLayout` parameter, so a call reads as the item view measuring its own descendant. The body and the precondition stay the same, and I am updating the comment to say "this view". `onClickField` becomes `onClickListenerField`, which sits more clearly beside `listenerInfoField`. The `View.setClickListener` extension becomes the top-level `setOnClickAction(onClick, view)`, which still just forwards to `setOnClickListener`. That is the action-then-view order callers use.

Every caller of the old names needs updating, and I need to search for them. The rename dialog's show listener now sets its listener directly. Tests should check three things: the returned rect equals the descendant's drawing rect offset by its position; a non-descendant still throws IllegalArgumentException; and `setOnClickAction` calls the lambda with the clicked view.